In the GUI handler that locks the difficulty and video settings buttons, each loop fetches buttons with a redundant cast and reads `event.buttonList` directly, even though a typed local `buttonList` already holds the list. Tidy this so the loops read cleanly, without changing behaviour.

Both branches, the one for `GuiOptions` and the one for `GuiVideoSettings`, assign `event.buttonList` to a local `List<GuiButton> buttonList` and loop up to `buttonList.size()`. Inside the loop, though, each button is fetched as `(GuiButton) event.buttonList.get(i)`. The cast is leftover noise, since the local is already typed as `List<GuiButton>`. Going back to `event.buttonList` means the loop bound and the element access name the list two different ways. I'll use `buttonList.get(i)` in both places. It is the same list object, so the `field_146127_k` checks against 11 and 3, and the disabling, behave exactly as they do now.

I could instead drop the local and use `event.buttonList` throughout. But the local with its generic type is what removes the cast, so keeping it is cleaner. Assigning `event.buttonList` to a `List<GuiButton>` already compiles, so the field's type should allow this. Nothing else needs to change. A quick check would be opening both screens and confirming that the same buttons are still disabled.